Raising an equipment level in the shop changes the player's fighting strength locally, but the card totals the server holds for this player are not resent. Other players then fight stale numbers. After a raise, the server's totals should match the player's current deployed strength.

In Game, the equipment raise spends the gold, writes Status.equipment[slot] and saves the local update through MYTABLE.CreateDB.SaveMYUPDATE(), then plays a sound. Nothing pushes the card totals to the server. Those totals are what opponents fight, and the equipment scales them, so the server copy falls behind. I'll call UsaveCard.save(ctx) right after the local save. That path already sends the totals, so the upload stays in one place and I don't compute anything a second time.

In the shop test, the existing raise check covers only calAbil, the stones and the gold. Before the tap I'll give the player one deployed card, so the totals are non-trivial. After the attack raise, I'll read UsaveCard.totals() and assert that getCinfo.jsp for UIDX=1 returns those three values joined by "$". I still need to check that the test server records what UsaveCard.save sends in that format. The stone and gold assertions stay as they are.